The two app modules each keep their own copy of the base class for hand-written data bindings, and the title bar binding has none. I want every hand-written binding, video tool layouts included, to share one base in the common library so click wiring behaves the same everywhere.

VbvToolBinding is abstract, but the speed, record text, format, montage and rotate bindings do not extend it. It holds the title bar include, the video and its progress bar, and it currently extends VbvBinding. VbvBinding is probably the video module's own twin of the app module's AppBinding. That app base now lives in the common package as BaseDataBinding. It takes a component, the root and the click ids, and its doc says a binding with an included title bar hands onClickListener on to the include. So I point VbvToolBinding at that class and add the import. I could instead keep VbvBinding as a thin subclass of the shared base, but that leaves a layer that only exists to be kept in sync, so I drop it.

I still need to check that VbvToolBinding's super call matches the shared constructor. I also need to confirm that whatever VbvBinding did with the include is covered by the shared base. After that, VbvBinding should have no remaining users and can go. A test should pin down that setting onClickListener reaches the listed click views and the title bar's back and right views.